When the user photo has been moved to the right edge of the poster and a new photo is then applied, the new layer can extend past the background. The crop of the background under it then fails, or the layer ends up misplaced. A zoom already keeps the layer inside the poster. Any layer that grows, including a freshly applied photo, should be pulled back inside the background in the same way.

Right now the position clamp sits only in the branch that rescales the user bitmap with scaleBitmap(b_user, w, h, 100), which is the zoom path. That clamp uses the stored sizes from get_width_bg/get_width_user and the matching heights. highlightImage crops the background with Bitmap.createBitmap at px_user/py_user, using the user bitmap's width and height. That call throws IllegalArgumentException if the crop reaches past the background. The go_right and go_bottom limits only cover movement. A new photo applied while the offset is near the edge comes through applicate_user_bitmap, which does not pass through the zoom branch. So nothing pulls the offset back, and the crop fails. Adding a second copy of the clamp to that path would still leave every other route into highlightImage open. The better fix is to clamp in highlightImage itself, right before the crop, against the real background and src bitmaps. Those are exactly the sizes the crop uses, while the stored sizes may not yet reflect the new photo. Then the zoom-branch clamp is redundant and goes away, because that branch probably reaches highlightImage through refactorImageView anyway.

The test should press go_right many times, then select a new 400×200 photo and apply it. px_user should then equal 1000 − 500, the background width minus the applied layer's width, with no exception.